Calling ImageUrlProvider.getInstance() should give back one shared ImageUrlProvider that the provider itself creates and owns, with its image source set up correctly. Today the call is passed on to an unrelated swipe-handler class. That couples image URL building to UI code and hides where the instance comes from.

At present getInstance() just returns BaseSwipeHandler.getInstance(), even though the companion already has an internal nullable `instance` field and the constructor is private. So ImageUrlProvider never builds itself. Its lifecycle and its `imageSource` depend on whatever BaseSwipeHandler does, which is probably not the right owner for an image URL helper. I'll make the companion build the instance lazily with double-checked locking on ImageUrlProvider::class.java, and assign `imageSource = ConfigProvider(5)` in an `also` block. I'll note the variant-5 resolver in a KDoc comment.

I'm not using `by lazy`, because `instance` is internal and mutable, and tests may reset or replace it. Checking that field keeps that working. It isn't volatile, so the double-check relies on the lock for visibility. I still need to check whether `instance` should be marked @Volatile. Once the call is gone, the BaseSwipeHandler import can go too. I should also check what BaseSwipeHandler.getInstance() was returning and whether anything still depends on it. A test should show that two calls return the same object, that `imageSource` is a ConfigProvider created with 5, and that clearing `instance` leads to a fresh build.